The list screen's background request can fail without telling the user. A failure outside the timeout and the other explicitly caught cases just logs a stack trace. The screen then shows an empty list. Its loading dialog is only hidden, never dismissed, and the reader and connection stay open. Failures should reach the user and resources should be released, consistent with the other screens.

The AsyncTask here shows a loading dialog in onPreExecute and also calls ConnectionHelper.trustAllCertificates() there. In doInBackground it reads the body line by line through a BufferedReader, and it calls MainActivity.handleError() on a 404, a SocketTimeoutException and one other caught exception type. The generic Exception catch only prints the trace, so the empty result fails JSON parsing in onPostExecute with no error shown to the user. The reader is never closed and urlConnection is never disconnected. onPostExecute calls dialog.hide(), which leaves the dialog's window attached after the task finishes.

I'll close br after reading, disconnect after logging the response code, and switch to dialog.dismiss(). I'll route the generic catch to handleError() like the others, and drop the trustAllCertificates call, as Incident and PersonOverviewActivity do. I still need to check that handleError copes with being called from the background thread, with getActivity() returning null after detach, and with possibly firing twice. A test should pin down that the dialog is no longer showing afterwards and that an unexpected exception reaches handleError.